The reminder vibration code is hard to follow because its parameters and locals have meaningless names like `z` and `obj`. Someone reading `SetVibrationContinuation` or the switch listener that launches it cannot tell what the boolean means or what the resumed value is. I want these renamed to say what they hold, with no change in behaviour, so the vibration toggle path reads clearly.

Today `SetVibrationContinuation` takes the switch state as `z`, keeps it in `vibrationEnabled`, and then copies it back into another local called `z` inside `invokeSuspend`. The resume argument is called `obj`. The logic is simple: `throwOnFailure` is called on the result, the repository is null-checked, the `ReminderSetting` is read from `AppSettings.INSTANCE`, `isEnabled` is set to the flag, and the setting is written back. Only the names get in the way. I'll rename the constructor parameter and the local to `enabled` and the resume argument to `result`. The existing comments stay where they are, since they still describe the same flow. Every call and its ordering stays exactly as it is.

The same cleanup belongs where this class is launched and in sibling code. `ReminderSwitchListener.onCheckedChanged` should take `isChecked` instead of `z`. `SetReminderModeContinuation` gets the same `result` rename, and its `baseLiveData` local becomes `modeLiveData` to match the field it reads. In `LoadManualReminderAction`, `next` becomes `activeToday`, because it holds the active schedules filtered by weekday. These are pure renames of locals and parameters, so no signatures change for callers. A test would only need to confirm that toggling the switch still sets `isEnabled` in the stored setting.